Several spots in the chat code use temporary names that say nothing about what they hold, such as val5, data2, actom and debugProxy. There are also redundant casts and an unused import. This makes the picker and request code harder to read and maintain. Names should describe their contents, and behavior must not change.

In parseOptionsValue, the result is held in a variable called val5. It is set to "\"value\": " followed by whatever optJSONObject("value") returns, and it stays null only if one of the catch paths runs. The name hides the meaning, so I am renaming it to optionsValue. The logic, the catch branches and the log messages all stay as they are. The comment about the null and object cases still holds, because it describes the output text and not the variable. A plain rename is better than restructuring into an early return. That keeps the scope narrow, and the method's contract, a nullable String, is unchanged.

The same cleanup applies to the related code. In the repository, data2 becomes requestBody. In the picker, actom becomes sendValue, the explicit JSONObject? cast after optJSONObject goes, and so does the import it needed. In applyProxy, the debugProxy alias is dropped in favor of useProxy. Nothing changes at runtime. The existing tests for parseOptionsValue should still show the missing-value case producing "\"value\": null" and the object case embedding the object.